The refund application list controller no longer builds against the project's current pull-to-refresh layout and recycler-view item-click listener. Other list screens have already moved to the updated names for ending a load-more and handling item taps. This screen needs the same update so the app compiles, while tapping a refund row and pulling up to load more keep working as before.

Today the controller passes an anonymous OnItemClickListener to adapter.setListener. Its onItemClick(Object, int, String) casts the item to RefundappModel. When a load-more response arrives and loadingMore is set, it calls refreshLayout.finishLoadMore(0). Those names no longer match what the adapter and PullToRefreshLayout expose. Sibling screens such as the leave, log, mtuse and team-member lists now call loadMoreComplete, and the expense finder passes an OnItemClickListener2 to setListener, so this file is probably one of the screens left behind by that rename. I am not restructuring anything. I swap the import and the anonymous class type to OnItemClickListener2, and the finishLoadMore call to loadMoreComplete(0), keeping the status code 0.

Two things still need a look. First, whether OnItemClickListener2 declares other abstract methods this anonymous class must implement. Second, that the adapter's setListener really takes that type. The code path is unchanged: the spinner is still stopped whenever loadingMore is true, even on an empty page. A quick check should confirm that a load-more still ends the footer animation, and that tapping a row still gets a RefundappModel.